The account-management fragments that ask for a password, such as deleting or unbinding an email, deleting a phone account, changing a phone password and setting a password, keep the password input in a field named as though it holds a number. The JSON request bodies are also held in a local called `id`. Anyone reading or maintaining these screens has to work out that the "num" edit is really the password box and that `id` is a serialized payload. I want these names to say what they hold, consistently across the fragments, with no change to behaviour, layout IDs, hints or the requests that get sent.

In DeleteEmailFragment the EditText found through the "password_edit" resource ID is stored in `mNumEdit`. Everything about it concerns a password. Its hint is "请输入密码", its input type is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, and its text is either passed to `requestURSLogin` alongside `mEmail` or run through `CommomUtil.md5` for `setPassword` and `setUrsPassword`. Nothing here is numeric. The name probably came from a shared template with a phone-number screen, and it now misleads. In the same way, the two request builders serialize a bean with Gson into a local called `id` and then hand it to `deleteAsyn` and `putAsyn` as the body. That string is a JSON payload, not an identifier.

The fix is a pure rename. The field becomes `mPasswordEdit` and the locals become `json`. I'm keeping the resource lookup strings ("password_edit", "password_clear", "text", "get_next") exactly as they are, because those belong to the layouts and renaming them would change resources, not just Java identifiers. I considered making a larger cleanup while I'm here, such as fixing `mGetNetx` or `CommomUtil`, or pulling the duplicated TextWatcher into a helper. I'm holding off. Those names are used in many more places, and mixing behavioural refactors into a naming pass makes review harder. This pass should stay readable as "same code, clearer names".

Every use of the field in this fragment has to move together: the assignment in `initView`, the `setHint` and `setInputType` calls, and the `ok()` callback of the delete dialog that re-requests the URS login. It also covers the TextWatcher in `initClickListener`, including the null/empty check inside `onTextChanged`, the clear button's `onClick` with its null guard, the click handler that calls `requestURSLogin` when `mType == 1`, and both MD5 password setters. If I miss one, the build fails, so the compiler will catch stragglers inside this file.

The same pattern exists in DeletePhoneFragment, ChangePhonePwFragment and SetPasswordFragment, and I'm applying the same rename there so the fragments read alike. In SetPasswordFragment the layout ID really is "num_edit". I'll rename the Java field but leave that resource string alone, since it is a layout concern. In DeletePhoneFragment the TextWatcher parameters are named `charSequence, i, i1, i2`. I'll give them the `s, start, count, after` and `s, start, before, count` names the other fragments already use. ChangePhonePwFragment's constructor parameter shadows the field as `mPhone`, so I'll rename it to `phone`. I'll also grep for other fragments that build a request body into a variable called `id` and treat them the same way. Which other files have that pattern still needs a look.

Edge cases are minimal because the semantics don't move. The null check on the edit in the clear button handler stays. The `mGetNetx.isClickable()` gate stays. The CSRF-token branch that picks between the two delete URLs stays as is. One thing to watch is that no local or parameter named `json` already exists in those methods, or the new local would clash. The methods are short, so a read-through is enough to confirm.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Typing into the password box should still toggle the clear button and the next button's background and clickability. The clear button should still empty the field. The delete and unbind requests should still send the MD5 of the typed password in the same bean fields to the same URLs. A quick manual pass on each of the four screens, plus a successful compile, covers it.